The static helpers this OLE object frame code depends on (path normalization, finding an index in a list by predicate, and logging a caught exception) now live under a different class in the markup package. The old utility class name is going away. As it stands, this helper class still refers to the old name and will stop compiling. I want it to use the new location without any change in behaviour. Link targets must still be normalized, the embedded-file lookup must still work, and exceptions that are swallowed must still be logged.

OleObjectFrameHelper uses MarkupUtils in four places. When a frame is an object link, normalizePath cleans up the long link path before the LINK relationship is created. When deciding whether to reuse an embedded file, findIndex searches the context's package items with an AsyncPredicate that compares part names by ordinal. logException is called in two catch blocks. One is the RuntimeException handler that falls back to the relationship target when the link path can't be resolved. The other is the ArgumentException handler that sets the embedded file extension to "bin". The helpers have been moved to ExceptionLogger in the same package, so every MarkupUtils reference here has to point there.

The smallest correct fix is to swap the import and requalify the four call sites. I could keep MarkupUtils as a forwarding shim, but that leaves two names for the same helpers. Since the move is happening across the project anyway, a clean cutover here is better. I'm assuming the method names and signatures are the same in ExceptionLogger: normalizePath takes a string, findIndex takes a list and an AsyncPredicate, and logException takes an exception. That still needs a quick check, along with whether findIndex keeps its "not found" return value. The surrounding condition compares that result, so a change in that sentinel would silently change when an embedded file is reused. Other files in the package probably use MarkupUtils too and need the same update.

Tests should cover three things. A linked OLE frame must produce the same normalized link target as before. Saving a frame whose embedded file name matches an existing package item must behave the same as before. Both catch paths must still apply their fallbacks, the relationship target for the link path and "bin" for the extension, without throwing.